The player screen tests build the intent that opens VideoPlayerActivity in more than one place. The broken-stream error test copies the setup from the open-player helper by hand. The tests should open the player for a stored stream one shared way, so the copies cannot drift apart.

Right now openPlayer calls launchAndLoad, then builds an Intent for VideoPlayerActivity with the "stream_name" extra and sets up the activity through Robolectric. The error test, errorsAfterTheLastServerEndInVideoPlayError, cannot use openPlayer. It has to insert its "Broken" URL through UrlDao after launchAndLoad and before the player opens, so it builds the same intent again inline. If the way the detail screen opens the player changes, both copies need the same edit.

I'll split openPlayer. The intent-building and setup move into a small static helper that takes only the stream name and returns the activity. openPlayer keeps calling launchAndLoad first and then delegates to the helper. The error test calls the helper after its insert and ignores the return value, which matches what it does today. Adding a flag to openPlayer to skip loading would be clumsier than a separate helper. The test's assertion, waiting for the "video play error" toast, stays as it is, and nothing outside this class needs to change.